In FacebookAccount, the private helper that builds an AccountInfo from a Facebook Profile names its parameter mProfile. That is a member-field prefix on a local argument, and it misleads readers. The assignments also wrap values in pointless parentheses. Tidy the method without changing what it does.

getAccountInfo takes a Profile named mProfile. It reads the name and a 256×256 picture URI, logs them, and then fills an AccountInfo of TYPE_FB with the current access token, nickname, profile URL and id. The "m" prefix suggests a field. Someone scanning the class could think the method reads shared state, when it only uses its argument. The extra parentheses around three of the four right-hand sides add noise and nothing else. I'll rename the parameter to profile, update every use inside the body and drop the parentheses.

The method is private, so callers pass the argument by position and need no change. Its behaviour stays the same. It still calls getProfilePictureUri twice, and it still dereferences AccessToken.getCurrentAccessToken() without a null check. I'm leaving both alone because this is a readability cleanup, not a logic fix. No new test is needed. Existing coverage of login, if there is any, should still pass, since the fields are set exactly as before.